The countdown timer class used across the app has the opaque name `g_2`. Nobody can tell from a call site what it does, which makes the task, badge, inactivity and privilege countdowns hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In this callback, when the remaining time still needs counting down, the code builds a `g_2` with `diff`, 2 and `this`, then stores the result of `start()` in `target`. The class is a countdown timer, as its uses here and in other places show. The name says nothing about that, so readers have to open it to learn what it does. I am renaming the class to `AppCountdownTimer` in its own package instead of adding a typealias or wrapper. A typealias would leave two names for the same thing, and a wrapper would add indirection with no gain.

This is a pure rename, so constructor arguments and behaviour stay as they are. Every reference has to move with it: imports, the fully qualified use in `ValnoToViewModel`, the field type in `SydatroViewModel`, `InactiveConditionWatcher`, and the class declaration itself. Any place that is missed fails to compile. That failure is the real check here, more than any new test.